Reading an item from any of our list adapters means casting the plain Object it returns to the row's data type at every call site. Those casts clutter the code and hide type mistakes until runtime. Item lookups should return the row type directly.

Today `MyConsultationListActivity` casts its items twice. `onItemClick` casts `listAdapter.getItem(position)` to `MyConsultationListData` before calling `openMyConsultationDetail`, and the adapter's `getView` casts its own `getItem(position)` the same way. The casts exist because `getItem` probably still has the Object return type inherited from the base adapter. The fix is to give `getItem` a covariant return type so it returns the row type, which Java permits on an override. That lets me drop the casts rather than wrap them in a helper. The `(MyConsultationListAdapter) parent.getAdapter()` cast has to stay, since `AdapterView` only hands back a general adapter.

Other adapters follow the same pattern and get the same treatment, including the consultation, doctor, department and schedule lists. A test should confirm that tapping a row still opens the detail for that item and that rows render unchanged. The existing null check in `getView` should keep behaving as it does now.